SubareaBean, like the other Realm bean classes, refers to Realm through unclear short names such as j0, m1 and f_2, and its constructor calls a bare a(). That makes the model hard to read and maintain. It should use Realm's real annotation, interface and proxy method names, with the same behaviour.

Today SubareaBean carries an annotation imported as j.b.s0.f_2 and implements j0 and m1. Its constructor checks whether this is a RealmObjectProxy and, if so, calls a() on it. The names carry no meaning, so nobody can tell what the class is declared as or what the constructor does. In context these are Realm's class marker, the model interface, the generated proxy interface and the context-injection call. I am mapping them back: @RealmClass, RealmModel, com_tornebex_office_bean_home_SubareaBeanRealmProxyInterface and realm$injectObjectContext(). The instanceof guard and the super() call stay as they are, so only the names change, not the behaviour.

I am doing the same mapping across the other beans so that one vocabulary covers all of them. That includes RealmList for h0, @Ignore for b_2 and @PrimaryKey for e_2. The proxy interface name has to match what the annotation processor generates for this package and class, and the realmGet$/realmSet$ overrides must still match it. The build should still compile, and a test should confirm that managed SubareaBean objects still read and write their fields through Realm.